The offers flow still uses the old `MarketingOffer` model. The response list that parses offers, and the presenter hooks that publish offers and report loaded ones, need to use the campaign offer type instead. Parsing, presentation and subclasses would then agree on one offer model, and nothing would disagree at compile time.

Today `AssurancePresenter.publishOffer` takes a `MarketingOffer`. It checks `buttonView.isOfferActive(stat.endDate, DATE_PATTERN)` and then reads `marketingCategoryName` before writing through `MagnesInternalClient`. The `onOffersLoaded` hook gets a `List<MarketingOffer>?`. The parsed response class `MarketingOfferList` is switching its `@ElementList(name = "ml")` field and its accessors to `List<CampaignOffer>`. If the presenter keeps the old type, whatever passes that list into `onOffersLoaded` or hands items to `publishOffer` will not type-check. So I change both open signatures to `CampaignOffer`.

I am not adding an overload or an adapter. Both methods are open hooks, and keeping two offer types would split the subclass API. `publishOffer` uses `endDate` and `marketingCategoryName`, so `CampaignOffer` has to expose those. I still need to check that. I also need to find every subclass overriding these methods and update its parameter types. A test should pin that an inactive offer is skipped and that a parsed `ml` list reaches `onOffersLoaded` unchanged, including null when the element is absent.